Searching stock quants by product ID does not give each result row its product image, so the image column stops matching the rows once a product has stock in more than one location. Every row from a product-ID search should show the image of its own product, so users can tell the results apart at a glance.

The quants screen is driven by the QuanityStock fragment, and a search goes through StockSearch with a field list and a value. For a product_id search, the quantity cells under quanfLay get filled, but the image strip under refImage probably does not get one entry per returned quant. It may add a single image for the product, or none at all, instead of one per row. I still need to look at how StockSearch builds the image views for this path. I will fix it there rather than in the general screen setup, because the plain quant listing already lines up and only the search path goes wrong.

The test should cover a product with more than one quant. I will create a second stock.quant for product 1 at location 9 with quantity 2. Then I open the quants screen, find the QuanityStock fragment, and run StockSearch(listOf("product_id"), 1, ...) directly. I wait for two rows and check that the quantities read "3" then "2". The key check is that refImage holds exactly 2 children, one per row. That count would also catch a single image shared by both rows, or duplicate images.